On the goods analysis screen, a failed pull-up load (no response or a network error) still counts as if the next page had loaded. The following pull-up skips a page, and those goods never appear. A barcode search that finds nothing clears the data but can leave the old rows on screen under the "该商品编号不存在" message. After a good response, the list area can also stay hidden. Failed loads should be retryable for the same page, and the list should always match the data.

The footer refresh listener increments `page` before calling `getList()`, and its comment says the increment is never undone, neither on failure nor on an empty page. Neither error path touches `page`: the callback that shows `request_error_please_tautology` only dismisses the dialog and updates the empty view, and `onEror` only dismisses the dialog. So one failed pull-up permanently moves the cursor past a page that was never received. The fix is to decrement `page` in both error callbacks, and only when it is above 1, so a failed first load cannot push it to 0 or below. I keep the null handling consistent with the existing `page?.plus(1)` style by treating null as 1. I do not move the increment into `onSuccess`. The listener already computes the page before the request, and the comment's rule that an empty page is not rolled back still holds. Only failures are undone, and I update the comment to say so.

In the barcode-not-found branch, `mList.clear()` runs without notifying `goodsListAdapter`, so the RecyclerView keeps showing stale items. It needs `notifyDataSetChanged()` right after the clear.

`onSuccess` hides `ll_no_search_data` but never makes `pull_refresh` visible. The code that hides it probably lives elsewhere in the file and still needs a look. Setting it visible on every success is simplest.

Tests should pin three things. A failed pull-up followed by a successful retry requests the same page. A failure on page 1 leaves page at 1. A not-found barcode search leaves the adapter empty.